The timeline tick view shows nothing useful today: the adapter has no way to say whether a tick carries a label, what the label text is, or how big the text should be. Each tick should draw a dot, gray when labelled and light gray otherwise, plus its label. The adapter should be able to pick one of several label sizes, using smaller text as the timeline gets more ticks, so labels stay readable and do not overlap.

Right now ClipTimeLineItemView holds a hasLabel flag and a label string that defaults to empty, and it has constructors and onDraw. Nothing outside the view can set those fields or choose a text size, so every tick looks the same whatever the adapter wants. I'm adding a single setData entry point that takes the label flag, the text and a size choice. A small set of named sizes reads better at the adapter call site than a raw pixel value, and it keeps the mapping to the existing text-size constants inside the view. The sizes run LARGE, MEDIUM, SMALL, TINY, MINI. The text-size helper falls back to LARGE for null, so a caller that passes no size still gets sensible text.

A null label becomes an empty string so onDraw never measures null. The dot color follows hasLabel: grayColor when labelled, lightGrayColor otherwise. The label uses translucentGrayColor. setData rebuilds both paints with anti-aliasing and then calls invalidate, so a recycled view is scheduled to redraw. Creating paints on every bind costs a little, but it keeps a recycled view from keeping the previous tick's settings. onDraw and the adapter that picks a size from the tick count still need a look. A test should check that each size maps to its constant, that null maps to LARGE, that null text becomes "", and that the dot color matches hasLabel.